When someone logs in by username and no employee has that login name, the user-info lookup in SsoUserServiceImpl crashes with a NullPointerException instead of reporting that the user was not found. An unknown username should produce a null user result that callers can handle as a normal login failure.

For the USERNAME login type, the lookup calls employeeService.findByLoginName(loginName) and then copies the id, login name, password and mobile onto a new UserInfo. It never checks the result. findByLoginName probably returns null for an unknown name, so the first getter, employee.getId(), throws a NullPointerException. That is an unhandled error rather than a recognisable "no such user" outcome.

I'll guard the employee. When it is null, I set userInfo to null; otherwise I fill it as before. I prefer null over throwing ManagerException because that exception already marks an unsupported login type, and a missing user is an expected case rather than an error. I still need to check that the code after this block, and the callers, handle a null userInfo, for example if the result is cached or dereferenced later. A test should pin down two cases: an unknown login name yields null without any exception, and an existing one still returns all four fields.